Every Robolectric test class repeats the same setup: it annotates itself with the Robolectric runner, starts the shared test server in a class-level hook, and calls the host setup before each test. This copy is already drifting between files, and any new test class can forget a step. The wanted outcome is for all of these test classes to get that common setup from one shared place.

Right now DeductionTest and its siblings (RedPacketsTest, HomeFeedTest, SettingsTest, FragmentsTest, DailyTest, WithdrawTest) each carry `@RunWith(RobolectricTestRunner::class)`. Each also has a companion `@BeforeClass server()` that only touches `TestServer.api` to start it, and a `@Before` that calls `hostSetup()`. I am moving all of that into a base class, `AppTest`, and each test class will extend it. The base class is a natural home because JUnit inherits `@RunWith` and runs a superclass's `@Before` methods before the subclass's own. That ordering matters here. DeductionTest and RedPacketsTest still set `aliSubscription = true`, and RedPacketsTest also resets `NewUserRedDialog.isShow`, in their own `@Before`. That hook has to run after the host setup, just as it did when it came second inside `host()`.

I am renaming those leftover hooks to `moduleOn`. If they stayed named `host`, they could shadow or clash with a method of the same name in the base class and quietly skip the shared setup. Companion objects that hold real helpers, such as `user()` in DeductionTest and `openStarted` in WithdrawTest, stay in place with only the server hook taken out. Test classes that no longer need any `@Before` lose it entirely. Their unused imports go too. The existing tests passing unchanged is the check that the server starts and the host is set up before every test.